On the create fan coupon screen, typing just "." into the amount field leaves the create button in whatever enabled state it had before. If the other fields are filled in, the user can still tap create with an amount that is not a number. A lone "." should count as an invalid amount, and the button should be disabled until a real amount is entered.

Today the amount field's text watcher treats a trimmed value of "." as a special case and returns early. It does this before the create button's state is refreshed, and the comment there says as much. The button therefore keeps whatever state it had. isOperate only checks that each field is non-empty, and "." is non-empty. So even when the button state is recomputed later, for example after another field changes, a lone "." still passes and the button can be enabled.

I'll fix both paths. In the early return I'll call mTvCreate.setEnabled(false) directly, so the watcher disables the button at once. In isOperate I'll add a check that the trimmed amount is not ".", so that recomputations triggered from other fields agree. Only fixing the watcher wouldn't be enough, because isOperate would re-enable the button on the next refresh elsewhere. I'll update both comments to match.

A test should cover three cases. First, fill every field, then enter "." and check that the button is disabled. Second, with "." in the amount, change another field and check that the button stays disabled. Third, replace "." with a valid amount and check that the button is enabled again.